The hand-written Apollo adapters that build ticket models from JSON (Ticket, UsingTicketList, Ticket2, the change-device lists and others) each report a missing required field through an app-side helper. Most go through RequestBodies.throwMissingField, and at least one uses an oddly named t1_2.b. This ties the parsing code to an unrelated UI package and mixes two spellings of the same thing. The adapters should report missing required fields the way Apollo's own generated adapters do, through the library's standard helper. Which fields are required, the wire names reported and the order of the checks must stay the same.

In PassAdapter the Ticket constructor call wraps each required value (cd, type, typeDetail, qrFlg, qrType, name, expireDate, showUsedWatermark, ticketKey, usageHistoryInfo) in requireNotNull. Its lazy message block calls RequestBodies.throwMissingField with the reader and the wire name. That block throws rather than returning a message, so the first null argument, read top to bottom, aborts construction. The problem is not the behaviour but where it lives. The helper sits in app.ui7, a UI package a JSON adapter has no reason to depend on, and a sibling adapter reaches the same idea through t1_2.b. Apollo already ships missingField(reader, name) in com.apollographql.apollo3.api. Its generated code uses it, so it is the natural replacement.

I'll swap the import and replace each call one for one, keeping the existing requireNotNull, checkNotNull and elvis forms rather than rewriting them all to one style. missingField returns Nothing. That fits as the lazy-message block, where it throws before any message is built, and as the right side of ?:, so no type changes ripple out. The wire names such as "type_detail", "qr_flg" and "expire_date" stay exactly as they are, and the positional arguments keep their order. Whatever field was reported first before is still reported first. What does change is the exception type, which is now Apollo's and not whatever the app helper threw. Any caller catching the old type needs a look.

The same substitution goes into TicketAdapter2, TicketInfoAdapter2, QrTicketAdapter, GaldeBexAdapter2 and the other adapters that use the helper. The comments that name the old helper should probably be reworded too. Once nothing references RequestBodies.throwMissingField or t1_2.b, I can check whether they can go. A test should feed PassAdapter JSON that lacks one required key, say type_detail, and assert that the thrown exception names that wire key. It should also check that a complete payload still builds the same Ticket.